In the all-apps screen, each saved app's launch info is looked up in a raw, untyped `Map` and then cast to `ResolveInfo`. This produces unchecked warnings and hides type mistakes until runtime. The lookup should read as typed code without casts, and behavior must stay the same.

Right now, for each `AppInfoBean` in `appBeanList`, the loop assigns `SystemCallUtils.getResolvePackMap(AllAppActivity.this)` to a raw `Map`. It then casts the result of `get(appInfoBean.getPackageName())` to `ResolveInfo`. `HomeActivity` has the same pattern on `getResolveInfoMap(this).get("微信")`, so I'm making both typed together. That only compiles cleanly if the `SystemCallUtils` methods return `Map<String, ResolveInfo>`, so their signatures and any other callers still need a look.

The fix is to declare the local as `Map<String, ResolveInfo>` and drop the cast. I considered keeping the raw type and suppressing the warning, but that hides the problem rather than fixing it. A missing key still returns null. The existing `resolveInfo != null` guard still lists an uninstalled app without an icon, and the WeChat null check still holds. A test should confirm that a saved package absent from the map still appears, iconless, and causes no exception.